In the category tree, each category row has a button that opens the category and an "Edit" button. The button labels are built in a form that does not match the content slot a text button expects. That slot takes a row-scoped content function. Each button should reliably show its indented category name or its "Edit …" text, at every nesting level.

Right now `show` passes `X.c_2.b(key, new app.ui.TitleTextLambda(...), composer)` straight into `ButtonKt.TextButton`'s content parameter. A TextButton's content is a RowScope lambda that receives the scope, the composer and flags. `TitleTextLambda` is driven through `j(composer, flags)`, with no scope. So the wrapped object probably has the wrong shape for that slot. The label would then fail to render, or fail when it is invoked. The tree may also now receive child categories, since the project-list DAO may return every category. That means more rows, and deeper ones, go through this path.

I'll add a small `label(key, text, composer)` helper. It wraps a three-argument `u8.f_2` lambda that ignores the scope and flags and calls `new TitleTextLambda(text, 1).j(inner, 0)`. Both call sites use it with their existing keys, 1104180458 and 1104180459, so the composable identities stay the same. I'm choosing a helper over a new lambda class because the two buttons differ only in key and text. A test should render a nested tree and check that each row shows its indented name and its "Edit " label, and that clicking each button still passes the right category id.